The homework flow tests stop short of two kinds of homework item in "Unit 3 homework". The first is a question-module lesson ("Lesson quiz") that the student answers on the textbook's answer page. Its report should show the run's score and then the teacher's comment, and it should offer no retry once its single try is used. The second is a self-set open question ("About my family") that the student writes and hands in, and can still edit until the teacher corrects it. Neither path is checked end to end against the server, so a regression in either could go unnoticed.

Today the homework tests sign in as the demo student through startAsDemo, open the Homework tab through openHomeworkTab, and reach a homework's details page through openHomework. None of these helpers returns anything. The login token is fetched inside startAsDemo, handed to shell.startSignedIn, and then dropped. The new tests need to ask the server what was recorded, and those calls go out with the student's token. So I will make all three helpers return the token and pass it up the chain. The existing callers ignore return values, so they need no change. Logging in a second time just to get a token would also work, but it is wasteful and the second session might not be the same one.

For the lesson topic, I open "Unit 3 homework", scroll to "Lesson quiz", tap it, and wait for TbAnswerActivity. Then I answer both questions with the existing answer helper, choosing one right option and one wrong one. After that I wait for TbReportActivity and check the report header. It should show the score ("#score_tv \"50\""), then "1 of 2 correct", then the teacher's comment and the first question's row. Homework allows only one try, so the "#menu_tv" retry control should not appear. The textbook test elsewhere uses menu_tv to start a fresh run, which shows this control is a real risk if the homework case is not separated from the plain textbook case. To confirm the server recorded the run, I call get-previous-result for topic 40. I assert that percent_score is 50 and that info.remain_commit_count is 0, so the single try is checked both on screen and on the server.

For the open question, I tap "About my family" and wait for the answer page. I check the prompt and the sample text. Then I use a local handIn helper. It types into answer_et, checks that submit_btn reads "Submit", and clicks it. It waits until the button reads "Edit" and checks that the typed text is shown. Finally it reads items[0].answer from get-previous-result for topic 41 and checks it against the typed text. After the first hand-in, I check that the self-set state for homework 3 is 1. Then I click Edit and hand in a longer sentence, which proves that editing overwrites the stored answer.

One edge case is the submit button. It ignores a second tap within half a second, probably through a click debounce. In Robolectric the main looper clock does not move on its own, so clicks made one after another land inside that window and are dropped. I will add a pause() that idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor, and call it before each click on submit_btn. That way the test acts like a user who takes a moment, and I do not have to weaken the debounce in the app.

The imports also need updating. I will add TbAnswerActivity, TbReportActivity, assertFalse, Looper, Shadows.shadowOf and java.time.Duration. The fake server will need to serve topics 40 and 41, the teacher's comment, and the self-set state endpoint. I still need to look at whether those fixtures already exist or have to be added.

Taken together, the tests should pin down these points. The homework lesson opens on the textbook answer page. Its report shows the score before the comment and has no retry control. The server records 50 and no commits remaining. Each open-question submission is stored exactly as typed, the homework moves to state 1, and editing stays possible until the teacher corrects it.